The stopwatch screen has three problems. A long press on STOP closes the screen, but releasing the finger also registers a STOP click, so the running time is stopped. Tapping the rate-this-app link crashes when no store app is installed. A failed lap export is reported only to the log, so the user never learns it failed. The run should keep going after a long press, the missing store should be explained, and a failed save should be reported.

In `SWcyAct` the long-click listener on the stop button calls `finish()` and then returns false. Returning false leaves the event unconsumed, so on ACTION_UP the normal click handler also fires and stops the watch. That contradicts the point of the long press, which is to leave the screen while the run continues. Returning true consumes the event and fixes it. The market intent in the rating dialog's positive button calls `startActivity` without a guard. With no handler for `market:` links this throws `ActivityNotFoundException` and kills the activity. I catch that exception and show a short toast using the `no_store` string, matching what `OtherApps` and `EditAct` now do.

In the lap export, the IOException catch only prints to the log. I add a long toast with `lap_ex_save_fail`. I use `getBaseContext()` there, as the surrounding code probably does, and I still need to check that this catch runs on the UI thread. Tests should cover two cases. A one-second press and release on STOP while running should finish the activity, keep the buttons at LAP/STOP and leave `stopFlg` false. With activity checking on, the rating link should give the "No store app found" toast.